The list code pulls StringUtils from several different packages: common.util, app.text, app.common and app.db's CursorUtils. The EnumMappings helper calls are spread across inconsistent names too. NodeListHolder should build against the consolidated common.text.StringUtils and the current EnumMappings API. That way the whole list module compiles and stays consistent with the other adapters.

NodeListHolder imports StringUtils from common.util and calls EnumMappings.toOrdinal on item.indicatorType in two places. The first is the visibility check that treats ordinal 11 as "no status indicator". The second is the switch that picks a drawable for ordinals 0 to 10. The other list code is moving to a single common.text.StringUtils and to EnumMappings.ordinal. ListItem, IconListAdapter, EntryListAdapter, DriverListAdapter and PelmeTixAdapter all switch over. Leaving this holder on the old names would probably break the build once toOrdinal and the old package go away.

The change here is only the import path and the method name, with no change in meaning. The check against 11 stays, and so does the switch that sends any other ordinal to default, hiding the icon while the left area stays clickable. I'm not adding a local alias or wrapper, because a plain rename keeps every call site uniform. A test should pin down that ordinals 0 to 10 still set their drawables, that 11 still leaves statusIcon unmade visible, and that any other ordinal is made visible and then hidden by default.